The first goal-setting question screen no longer matches the current APIs for the next screen's launch intent and the questionnaire answer store, so the goal-setting flow does not build. It should build again while behaving exactly as it does today: record the chosen option, then open the second question.

Today, when an option is picked, onOptionSelected sends the Q1-done tracking event. It then builds the Q2 intent through SettingGoalQ2Activity.createIntent and calls QuestionnaireAnswerStore.saveAnswer with named arguments questionId, answer and value. Across the goal-setting screens, call sites are being moved to the current names: GoalStartView, the complete, confirm and Q5 screens, and the presenter. Q2's intent factory and saveAnswer's parameters probably no longer carry these names, though I still need to check their declarations. Because the arguments are named, a renamed parameter breaks the build even when the types still line up.

I could add the old names back as aliases. I'd rather update this call site the same way the others are being updated, so there is one name per API. Nothing else should change. The tracking event still fires first, and the button tag is still saved under ContentCategory.WEIGHTDECREASE with a null text before Q2 starts. Q1 still stays open, so Back returns to it. A test should check that tap order, the saved values, and the Q2 launch.